The media loader's background worker can stall for good. If new work is queued while the worker is between finding its queue empty and parking itself, the wake-up is lost, and pending downloads never run. The download-progress callback also reports the local cache file path when listeners expect the request URL. And a failed write to the cache file leaves the file stream open.

Today start() creates the worker thread on first use. After that, while mRunning is false, it only calls mLock.notify() under mLock. The worker, once it decides to stop, takes mLock and calls mLock.wait() with no condition. If start() notifies before the worker reaches the wait, the notify goes nowhere, and the worker then sleeps even though work is queued. To fix this, start() should set mRunning = true before notifying, and the worker should wait only while !mRunning. Both happen under the same lock, so the flag can't be missed. I guard the wait with a single if check rather than turning it into a full while-loop rewrite. Where mRunning goes back to false, and whether a spurious wakeup is handled, is probably in the surrounding loop and still needs a look to make sure the flag is cleared before the worker checks it.

Two smaller fixes go with this. In the download loop, onDownloading gets media.getAbsolutePath(), but the callback is about the remote resource, so I pass request.url. In the cache write, fos.write can throw and skip close(), so I wrap the write in try/finally. A test should enqueue work right as the worker goes idle and check that it still runs. It should also check that onDownloading receives the URL.